In the favorites source picker, the playlist and folder lists open without focus on the currently selected entry, and empty or error states do not put focus on Retry. Remote or D-pad users have to hunt for their place. The picker's lists and empty states are also drawn by favorites-only composables instead of the app's shared theme rows. The wanted outcome is that the picker looks like the rest of the app and opens with focus on the selected row or on Retry.

FavoriteSourceContent is the restart lambda for the provider/category list. It currently calls FavoriteSourceListsKt.ProviderCategoryList with the items, a label function, a key function, the selected entity, a title and the click handler. The picker caller is moving to AppHelpers.selectorRow. That function takes the key function before the label function and takes the selected key itself, such as state.selectedId.value, instead of an entity found with firstOrNull. It also takes a focus tag ("PROVIDER", "CATEGORY") where the title used to be, and rememberFolderPager takes that tag and requests focus once the marked node is placed, though the focus request itself does not use the tag. If the restart lambda kept calling the old list, a recomposition would draw the old row with no initial focus. It has to point at the same target as the first composition.

So I reorder the captured fields and the constructor assignments to keyOf and then labelOf, and have invoke call selectorRow in that argument order. I keep the updateChangedFlags(25009) value, which matches the caller's 25008 with the low bit set. The title and selected fields keep their types, but they now hold the focus tag and the selected key. Call sites that build this lambda probably have to pass the functions in the new order, and that still needs a look. A test should show that after recomposition the selected row still gets focus and clicks still reach onClick.